The wholesale center listener (and its siblings for product detail, product center and product layout) binds only the first live layout it sees. When a second wholesale center layout asks for listeners while the first is still alive, it gets listeners that act on the first layout, so spinner selections go to the wrong screen. Each layout should get listeners that act on itself, while the static field still must not keep layouts alive.

Today `getInstance` creates `mWholeSaleListener` once and binds the passed layout only if nothing is bound or the old weak reference has been cleared. A second live `SuperWholeSaleCenterLayout` therefore gets the instance still bound to the first. The spinner listener makes this worse: it reads `mWholeSaleListener.weakWholeSaleCenter` through the static field, not its own instance's reference. So even a listener handed out earlier follows whatever the static field points to now. I could rebind the existing singleton to the new layout, but then listeners already attached to the first layout would start driving the second. Instead I create a fresh instance whenever the bound layout differs from the one passed, and make the spinner listener use its own instance's `weakWholeSaleCenter`. Each handed-out listener then stays tied to the layout that asked for it. The static field just holds the latest instance, and the weak reference still keeps it from pinning a layout.

A cleared reference returns null, which differs from any live layout, so that case also gets a new instance. I read `weakWholeSaleCenter.get()` without a null check, which probably holds because `getInstance` sets the reference on every instance it returns. I still want to confirm that. Any other inner listener in this class that goes through `mWholeSaleListener` needs the same change, and I'm applying the same pattern to `ProductDetailListener`, `ProductCenterListener` and `ProductLayoutListener`. A test should take two layouts, get an instance for each, and fire the first one's spinner listener. Only the first layout's `clickSpinner` should run. Calling `getInstance` twice with the same layout should return the same instance.